When a supervisor opens a customer's albums (request code 148), the stub server returns report-selection data that the album screens cannot read, so no albums appear. Code 148 should instead return the customer's albums for that shop: album types 0 to 2, each with its image count and newest image. These must be the same images the album view (code 152) lists.

Today the controller handles code 148 by calling SqlUtils.getReportSelection(bundle) and returning a ReportSelection. The album screens that send 148 expect an AlbumData, and they read it both as user albums and as a type list, so they get nothing usable. The bundle already carries "cusID" and "shopId". MediaItemDao.getCustomerImages is the query behind code 152's image pages, and its arguments are customer, album type as a string, paging, two dates and shop. If I build each album from that same query, the cover and the later list cannot disagree. I call it for each type 0, 1 and 2 with page size 0, page 1 and no dates. I take the first image's imageUrl as the cover, or null if the list is empty, and use it for imagePath as well. I add the same AlbumInfo2 to both userAlbums and typeList.

One edge case: with a page size of 0 and page 1, setImageCount(images.size()) counts only what that one page returns. It is not a true total, and I should flag that rather than present it as a count. The controller has to switch to the new method, and its doc comment has to change with it. The supervisor test should open a customer's albums, tap the first album cell, and reach the image viewer. That pins down that 148 is now readable and that its albums lead to 152's images.